The handler that confirms turning off online content calls EventBus through unclear short names (`c.a().d`) that are hard to read. It also no longer matches the current VIP use-end dialog helper. It should read clearly and still behave the same: switch off, dismiss, prompt, broadcast the change and report.

When the user confirms in the dialog, the handler does several things in order. It saves the online switch as off and sets the show-dialog flag. It dismisses the dialog, then calls `TryUseUtils.showVipUseEndDialogIfNeed(getActivity(), true, 1)`. After that it posts an `OnlineContentChangeMessage` with opened set to false through `org.greenrobot.eventbus.c.a().d(...)` and reports the state to `VivoDataReporter`. The `c.a().d` form is unclear to read. I'm replacing it with the plain `EventBus.getDefault().post(...)`, which is the form other classes are moving to as well. The message and its opened flag stay exactly as they are.

The call to the helper now takes two more arguments, and I pass `false, true`. I still need to check what those two parameters control in `TryUseUtils`. That way I can confirm this caller gets the prompt behaviour it expects and not just something that compiles. Other callers of the helper probably need the same review.

A test should confirm that turning the switch off still posts exactly one message with opened false. It should also confirm the reporter call is unchanged and that the prompt appears only when it applies.